The settings screen's toggle layout code is confusing to read. The variables that hold each toggle's width and height are named as if they were a right margin and a bottom margin, and a comment is needed just to explain that. Please make the names say what they hold, so the next person editing this layout isn't misled. On-screen behaviour must stay exactly the same.

This block sizes and positions two toggles, the first one and bgEffectToggle. For each, it computes a left margin and a top offset, plus two values scaled from 289 and 60 design pixels. It then assigns those two values to params.width and params.height and calls setMargins with only the left and top values, passing zero for right and bottom. The names rightmargine and buttom suggest margins, but neither value ever reaches setMargins. The comment above the assignment exists only to correct that impression. That is the real problem: a reader could easily "fix" setMargins to use them, or change them thinking they adjust spacing.

I'll rename them to toggleWidth and toggleHeight throughout the block, in both declarations and both reuses for the second toggle. I'll shorten the comment to just note the 289x60 design size. I'm leaving leftmargine and top as they are, since they really are margins, and keeping the recomputation for the second toggle rather than reusing the first values. That keeps the change purely a rename, with no risk to layout. Nothing else should reference these locals, so no other code should need to change. There is no behaviour to test; the toggles' sizes and positions must stay identical on any scale factor.